In the meeting notes editor, tapping the rich-text body does not take keyboard focus away from the meeting title, as it does when a finger taps a WebView on a real device. The notes test skips this by inserting HTML straight into the editor without a tap. The wanted outcome is that a tap on the body focuses the editor, and that the test proves it.

Today the notes test finds the TEditor and calls insertHTML on it directly. Nothing puts the user's path in between: focus sitting on the title, then a tap on the body. So if the editor never gains focus on a touch, autosave and the style buttons can still appear to work in the test while a real user types into the title. The test needs to reproduce the tap. I first request focus on meeting_title so the start state is fixed. Then I get the TEditor's position with getLocationInWindow and send a down and an up MotionEvent at a small offset inside it through the window's decor view, so the event goes through normal dispatch. Calling performClick or requestFocus on the editor itself would skip the very path I want to check.

After the tap I assert that teditor.isFocused(), and only then insert the HTML and wait for the autosave. If the editor does not take focus on touch, that is probably a fix in the editor or its layout. It needs a look.